The flag that controls auto-fire in flight is named `autoPlayEnabled`. That name sounds like the game plays itself, and it is easy to mix up with the scene's own `autoPlay` flag. It should be renamed so the name says what it does: auto-fire. Behaviour and the saved option layout must not change.

`GameGlobals.autoPlayEnabled` is documented as auto-fire in flight. `GameScene` checks it together with its local `autoPlay` flag and with the 0x200 key bit to decide whether to keep firing, and it passes the combined value to `HudRenderer.drawHud`. `PauseMenu` toggles it as option row 2. `SaveManager` reads and writes it as the third of four booleans. The flag-test in `FlightRunTest` asserts shots fire with no key held. So the behaviour is auto-fire and only the name is misleading. I'll rename it to `autoFireEnabled` everywhere and leave `GameScene`'s own `autoPlay` field alone, because it is a separate thing.

The stored format is positional, a stream of four booleans. The new name has no effect on it, and old saves still load in the same order. Each use has to be updated: `GameGlobals`, `GameScene`, `PauseMenu`, `SaveManager`, and both tests. The save test should still pin that the third boolean comes back after a save and load.